On the calendar screen, picking a date in another year from the title's date picker does not move the month view. The title keeps showing the current month whenever the picked month number is the same as the current one. The calendar should jump to the picked month and year, so that people can browse and plan events outside the current year.

In CalenderActivity, the date-picker callback steps materialCalendarView with goToNext or goToPrevious until the view's current month number equals the picked month. Only the month number is compared. Picking the same month a year later ends the loop at once, and the view stays put. For other months in another year the loop stops on the picked month in the view's current year, because it compares months alone. I will compute the signed distance in months, (year − currentYear) × 12 + (month − currentMonth). I then step forward while it is positive and backward while it is negative, until it is zero. This keeps the existing step-by-step navigation, and the loop needs no other change.

The test opens the calendar as a faculty user and clicks the title text. It picks the first day of the current month one year ahead. It then checks that the title reads "MMMM yyyy" for that date. This is exactly the case the old loop skipped.